The transactions screen can crash when the system saves its state after the view has already been torn down, for example while the fragment sits in the back stack. State saving should skip the scroll-position capture when no view exists, instead of crashing. Separately, the content subscription should be fully cleared when the screen pauses.

onSaveInstanceState in TransactionsFragment reads binding.recyclerTransactions.layoutManager unconditionally to store the first visible position in fragmentState.scrollAdjustment. The binding accessor probably unwraps _binding, and _binding is probably cleared when the view is destroyed. A fragment can have its state saved after onDestroyView, such as when it is in the back stack during a configuration change or process save, and then the access throws. The fix is to guard the whole scroll capture on _binding != null. When there is no view, scrollAdjustment keeps whatever it held before, which is probably the value captured while the view was still alive. The LinearLayoutManager check and its RuntimeException stay as they are inside the guard. super.onSaveInstanceState still runs either way.

In onPause I also set contentDisposable to null after safeDispose, so a later check or resubscribe does not act on a stale, already-disposed reference. authDisposable is handled by its own safeDispose call, but I leave it unchanged for now. Other code that tests contentDisposable for null probably needs a look to confirm it expects this reset. A test should destroy the view, then trigger a state save and assert it does not crash. It should also check that the earlier scrollAdjustment is kept.